The departments map fragment no longer builds against the shared map base classes and the location result type. The other fragments are being brought in line too. It needs to expose its presenter the way the base expects and read the location result through its current accessors. The map screen should keep showing the location button and the my-location layer as before.

Right now DepartmentsMapFragmentBase declares `presenter` as an injected lateinit property. It reads `result.visibility` and `result.isPositionExist` as properties in `updateLocationResult`. The base, probably BaseMarkerMapFragment or something above it, now seems to want a `getPresenter()` method. A Kotlin property named `presenter` would produce a getter with that same JVM signature and clash with it. LocationAvailableResult now appears to offer `getVisibility()` and `isPositionExist()` as functions rather than properties, so the property-style reads stop resolving.

I keep the field, since @InjectPresenter still has to fill it. I rename only its JVM getter with `@get:JvmName("presenterField")`, then override `getPresenter()` to return it. Renaming the property itself would also work, but it would touch every place that uses `presenter`. The other fragments (BankOfTheMapFragment, CallFormFragment, ConfirmSmsFragment and the rest) get the same pattern, so they stay consistent. The location handling keeps its behaviour: the FAB follows the result's visibility, and my-location is enabled only when a position exists. A check should confirm that injection still fills the field and that `getPresenter()` returns that same instance.